In the group voice chat viewers dialog, a viewer with no avatar or no avatar frame can show another user's picture when rows are recycled while scrolling. Rows with a missing or empty avatar or frame URL should appear blank, so each viewer's row shows only their own images.

Right now bindViewerItem calls ImageUtils.loadImage for image_avatar and image_avatar_frame only when item.pic or item.avatar_frame is non-empty. When the URL is null or empty it does nothing, which the existing comment says outright. In a recycled list, the view holder keeps whatever drawable the previous item bound, so a viewer without a picture inherits a stale avatar or frame. The nobility tag just below already sets its visibility on both paths for this reason, and I want the images to behave the same way.

The fix is an else branch on each image that calls setImageDrawable(null), and I'll update the comment to match. I'm clearing the drawable rather than hiding the view so the layout stays put. It's not a placeholder image either, since nothing here defines one. One thing to check: if ImageUtils loads asynchronously, an in-flight request from the previous binding could still land after the clear. Clearing a request probably needs to go through that loader's own cancel API, and that still needs a look. A test should bind an item that has URLs, then bind one with null or empty pic and avatar_frame to the same holder, and assert that both ImageViews have no drawable.